After heartbeats are paused, calling hbRecover() does not bring them back. The heartbeat thread wakes briefly and then parks again, so the connection stays silent. Also, a write failure makes the loop keep retrying on a broken stream. Heartbeats should resume reliably after recovery, and the thread should stop once writing fails.

Today hbRecover() only calls stopHbSignal.notify() inside the lock. Its own comment admits that stopHb is left true. The woken heartbeat thread falls through its wait, sleeps, loops, sees stopHb still set and waits again. So recovery never takes effect. I'll clear stopHb inside the same synchronized block before notifying. That way the flag change and the wake-up are seen together.

In the loop, after the wait returns I'll add a continue. That skips the long sleep and lets the thread re-check the flag and send a heartbeat right away, instead of waiting the 300000 ms first. I'll also break on IOException, because writeToStream failing probably means the stream is dead and looping will only fail again. InterruptedException handling stays as it is.

Separately, a plain wait() with no guard can still miss a notify that lands just before the wait; that needs a look. A test should pause, recover, and check that a heartbeat is written promptly. It should also check that the thread exits after a write error.